The broadcast receiver in HomePage picks which embedded activity to show by indexing TAG_INTENT with bare numbers such as 0, 1, 3, 4, 5, 6, 7 and 8. Nothing at the call site says which slot belongs to which screen, so it is easy to show the wrong view, or to reorder the table and silently break navigation. I want each lookup to name the screen it refers to, so the code reads clearly and stays correct when the table is edited. Behaviour must not change: every action should still open the same view in the same slot.

Right now the receiver matches the incoming action string and calls setActivityView with TAG_INTENT at a fixed number: 0 for ShowCategoryDetails, 1 for Tips, 6 for Questions, 7 for ShowInfo, 8 for MyKits, 3 for MythsBean, 4 for Test and 5 for Tab4. The MyKits branch is odd because it also tests the action against TAG_INTENT[8] rather than a literal, so that one number is used twice. Nothing ties these numbers to screens except my memory of how TAG_INTENT is laid out, and Tips, Myths, Test and Tab4 line up with tabs 1 to 4 only by convention.

I'll introduce named index constants, INDEX_SHOW_CATEGORY_DETAILS, INDEX_TAB1 to INDEX_TAB4, INDEX_QUESTION, INDEX_INFO and INDEX_MYKITS, and use them both for the setActivityView calls and for the MyKits action comparison. They belong next to TAG_INTENT, probably in one of the flag interfaces HomePage implements, though I still need to confirm where TAG_INTENT lives. I'm keeping the index-into-array shape, not replacing it with a map or enum, because other code probably indexes TAG_INTENT the same way and a wider restructuring isn't what's asked. Slot 2 isn't referenced in this receiver; I'll leave it alone and check whether it needs a name elsewhere. This fits the same tidy-up I'm doing elsewhere: the switch in Test now uses final MENU_MYKIT and MENU_INFO as case labels, and a few misspelt locals and redundant casts are being cleaned up.

The main risk is a wrong value, which would send an action to the wrong view with no error. Each constant must equal the number it replaces: category details 0, tab1 1, tab2 3, tab3 4, tab4 5, question 6, info 7, mykits 8. A test should fire each action at the receiver and check that setActivityView gets the same tag as before, with the MyKits action matched by the string in slot 8.